The class that screens use to register and remove their ad-event listeners is named `lib`. The name says nothing about what the class does and reads oddly at call sites and in docs. Give it a descriptive name so code that registers for reward or native-ad events is self-explanatory.

The holder class in com.sydetra.music is a private-constructor, static-only wrapper. Its doc says screens register their ad-event listeners with AdSdk through it and remove them when they go. Its public surface is addListener and removeListener, and it is called `lib`. That name hides its purpose. I am renaming it AdListeners, which names exactly what it manages. I'm keeping the static add/remove API rather than folding calls straight into AdSdk, because callers rely on this thin layer. The rename is purely mechanical, and behaviour stays the same.

Every reference has to move together or the build breaks. That covers APlayActivity's register and unregister calls, EditPopup's initData/onDestroy pair and its comment, and the Javadoc in DownloadListener and Analytics. It also covers this test class: its import and the two `lib.addListener` calls in the native-waterfall and reward tests. The tests keep pinning down that listeners registered through the renamed class still receive onNativeLoaded and onRewardShowResult events. A project-wide search for remaining `lib.` references still needs a look.